The push test for opening the app with a pre-sent prompt reaches into the activity's ChatViewModel and reads its UI state directly. It should not. The test should check what a person actually sees: the greeting first, then the prompt as the user's message, then the assistant's reply, all in that order on the screen. Reading internal state couples the test to the view model's shape. It also hides whether the conversation really renders, including the character-by-character reveal of the user's text.

Today the test starts the host with the pre_sent_prompt extra and waits for "Type a message". It then fetches ChatViewModel through ViewModelProvider on the activity. It filters out SYSTEM messages and polls in 100 ms steps, up to 300 times, while there are fewer than three messages or generation is running. Finally it asserts on sender and text pairs. Only the "Type a message" wait proves that anything rendered, and none of it proves the conversation did. It also needs the androidx activity, lifecycle, app.chat2 and model.Sender imports.

I want the test to go through the screen only. It should wait up to 60 seconds for the reply text "Sam, you feel happy today? Tell me more about happy." Then it waits for "I feel happy today", because the user's text is revealed a character at a time and may lag behind. Then it reads host.screenTexts() and checks the order. The greeting is IntentTable.active[0].second, which the chat test also treats as the first greeting. Its index must fall in 0 until the prompt's index, which also catches a missing greeting, since indexOf returns -1. The prompt must come before the reply.

One risk is that Robolectric never draws frames. Text that changes without changing size can stay unmeasured and never reach the semantics tree. The HostDriver's advance now lays out the Compose roots of the activity and any shown dialogs on every slice, so screen reading is probably reliable enough for this. The IntentTable import replaces the view-model imports.